If the image picker grid is recreated while it is open, for example after a screen rotation or after the process is killed while the camera is in front, the user loses every image already picked. A photo just taken with the camera can also be lost. Picks made before the recreation should survive it, show as picked in the grid again, and the camera result should still arrive.

In onCreate, ImageGridActivity fetches `selectedImages` from the ImagePicker singleton and always clears it. That matches the intent that each visit starts empty. But onCreate also runs on recreation, so a rotation throws away the user's picks. `takeImageUri`, which is probably where the camera writes its photo, is never saved either. If the activity is recreated while the camera app is in front, the field is probably null when the result comes back. I plan to clear only when `savedInstanceState` is null. On recreation I will restore `takeImageUri` from the bundle and save it in onSaveInstanceState. A Uri is Parcelable, so putParcelable works. I keep the selection in the singleton rather than in the bundle. After a process death the singleton starts fresh anyway, and I still need to check whether ImageItem can be put in a bundle.

The reloaded MediaStore list holds new ImageItem objects. If the adapter or the picker matches picks by object identity, which still needs a look, they would not show as picked. So when the list arrives, I replace each entry whose `path` matches a kept pick with that pick. TextUtils.equals handles null paths. Tests should cover three things. A rotation keeps the picks and shows them as picked. A fresh launch still starts empty. A camera capture that spans a recreation still delivers the photo.